The generated serializers call two CompositeEncoder methods whose names are unclear (ooOOoOoo and oO0Ooo). One of them, the int writer, also takes its arguments in a different order from the string and long writers. This makes the default-omission logic hard to read and review. I want these calls to use descriptive names and a consistent argument order across all serializers, with unchanged encoding output.

In the write method of JsonProductMetadata's serializer, each field is guarded by a check: the field is written if output.ooOOoOoo() returns true or if it differs from its default, which is "" or 0. The comment already explains that the method means "encode defaults even when equal". The int field numRatings goes through oO0Ooo(1, numRatings, serialDesc), which takes index, value, descriptor. The encodeStringElement and encodeLongElement calls right next to it take descriptor, index, value. These opaque names and the mixed ordering are why a reader needs comments to follow the code. I plan to rename the guard to shouldEncodeDefaults() and the int writer to encodeIntElement, with the descriptor-first order. Thin wrappers over the old names would leave the confusion in place, so I am renaming outright. That means every caller has to move together: JsonSenderInfo, TrendMetadata2, UnreadCountResponse, NoteTweetUnavailable, JsonUserLabel, and the others that use these methods.

The main risk is the argument reorder. If the index and value are swapped, the code could still compile and write to the wrong element. So I will move each int call site by hand rather than with a blind find and replace. After the change, the comment above numRatings that describes the index, value, descriptor order is stale and needs a look. Tests should check two things. With defaults off, zero and empty fields are omitted. With defaults on, all five fields are written at their indices, and numRatings lands at index 1.